The fragment tests lean on ResultsScreens for everything. That includes generic view helpers such as waiting for a condition and checking visibility, and it includes server-side chores such as switching the acting user or signing up a fresh voter. Those pieces are not specific to the results screens. Other test suites can't reuse them without pulling in the whole fixture. I'd like the shared view helpers and the server-side user handling to live where any test can reach them.

This test builds a ResultsScreens in setUp. It uses the fixture to ask a question, then calls screens.as(screens.other) to act as another user. It then loops over four voter names, calling screens.signUp for each and voting. Later it signs up "Ute" the same way. The static helpers shown and waitFor come from ResultsScreens, next to find and idle, which are results-specific. The acting-user and sign-up logic is really about the test server's session. The view polling helpers are generic activity-test tools, and there is already a Screens class in the activity package that other tests use for start and type.

So I'm pointing shown and waitFor at Screens and routing as and signUp through TestServer, which already starts the server. find and idle stay on ResultsScreens. The sibling fragment tests need the same import swap and call-site swap. MessageFriendTabFragmentTest also replaces its hand-rolled session save with a single TestServer.storeSession. The old ResultsScreens methods probably get removed or delegated, and that needs a look. The behaviour must not change: each voter must still be a distinct signed-up user so the vote counts hold. After Ute votes and the view refreshes, the answers adapter should reach 8 entries, and waitFor should still poll until that happens.